Filtering a SimpleQuerier through a collection path such as "dependentes.idade" counts or lists the same Pessoa once per matching dependent. Separate conditions on one collection path should also hold for the same dependent. exists/notExists over such paths must give one row per entity.

Pessoa is gaining a @OneToMany dependentes list, mapped by responsavel, so the querier will walk one-to-many paths for the first time. I expect the path resolution builds a join for each dotted segment. Over a collection that join multiplies root rows, so count() and list() probably report Ana twice when both Bruno (17) and Bia (25) pass idade > 10. If every condition opens its own join, isEquals("dependentes.nome", "Bruno") and isGreaterOrEqualsThan("dependentes.idade", 18) could be met by two different dependents, and Ana would wrongly match.

I plan to reuse one join per path prefix across the conditions of a query, and to make the query distinct, using a distinct count for count(). I prefer this over a separate subquery per condition, because those would again stop the conditions from sharing a dependent. exists and notExists on "dependentes.responsavel" need the same care, and notExists is the harder one, since a left join with a null check may behave differently from a subquery and I still need to look at how the querier builds it. The test should pin these results on the three-person data: a count of 1, zero rows for the combined Bruno/18 condition, Ana alone for exists, and two people for notExists.